TaskRunner's switch is hard to read and partly wrong. Many branches call helpers and fields with unclear names such as g_2.n, AWSHubPlugin.a, listener.g, GaugeManager.c and dispatcher.b.J, so nobody can tell what each kind does without tracing elsewhere. Kind 0 also notifies the query callback without passing the SQL or its arguments. Each branch should call the real, named API of the library it works with: Room, Amplify Hub, ExoPlayer, the browser helper, Firebase, Retrofit and the Kotlin runtime. Behaviour should match what the comments describe, and the query callback should receive the query it is reporting.

TaskRunner is one Runnable that switches on kind and casts first, second and third to whatever that branch needs. Most branches forward to something, but the targets have unclear names. The null checks go through g_2.n. The Hub publish is AWSHubPlugin.a, and the DRM and media-source listeners are called as g and a with dispatcher.a and dispatcher.b. The TWA launch is launcher.a with a TwaLaunchRequest, and the intent service call is service.c. The fallthrough at the bottom casts first to h_2$a_2$a and reads its this$0 before calling onFailure. Nothing in the file says what any of these mean, so I want each call to name the library method it really is.

Kind 0 has an actual defect. It casts first to a DatabaseWrapper and then calls wrapper.database.onQuery() with no arguments. The sql and inputArguments it just null-checked are never used. I'll treat first as a RoomDatabase.QueryCallback and call onQuery(sql, inputArguments), so the listener receives the statement and its bindings. The "this$0" label in the null check stays as it is.

Kind 7 is the other branch whose behaviour I need to look at closely. Right now it fetches dispatcher.b and calls c() on it, then calls J(format, evaluation) on the same object. I'd rather hand the format change to the dispatcher's own inputFormatChanged(format, evaluation). That keeps the knowledge of how the listener is notified inside the EventDispatcher, instead of repeating two calls here. It probably reaches the listener the same way, but I still need to check that nothing relied on the separate c() call. The read of Util.SDK_INT stays as an unused local.

For the rest I'm choosing direct instance calls over the static two-argument forms the code suggests: plugin.publish, manager.initializeGauges and gaugeManager.syncFlush. Those statics look like compiler-generated accessors, and calling the method on the receiver says the same thing more plainly. The null checks become Intrinsics.checkNotNullParameter with unchanged labels, and Logger now comes from the logging package.

The joinToString call in kind 15 is the one where I could easily change the output without noticing. It currently passes nulls plus what looks like a default mask of 62. With the explicit CollectionsKt form I have to pass an empty prefix and postfix, limit -1 and "..." as the truncation marker, which only applies when a limit is set. Then "f" with ["1", "'x'"] still yields javascript:f(1,'x'). An empty list should give javascript:f().

The fallthrough becomes a Retrofit Call and Callback, and it passes the call straight to onFailure. I need to confirm that the code building these tasks now hands over the Call itself, not a wrapper object. The same goes for kind 10, which now expects a TrustedWebActivityIntentBuilder, and kind 0, which now expects a QueryCallback: their callers must construct the tasks with the new argument types. The streaming activity also gets its own static download-size lookup that connects to the URL and posts an ActivityTask back to the UI thread, which fits the network-bound size branch here.

Tests should pin down several things. Kind 0 must pass the exact sql string and argument list to the callback. Kind 15 must produce exactly the expected javascript: URL for a normal argument list and for an empty one. The fallthrough must call onFailure with the same Call and throwable it was given. Kind 11 must still set the completion result when handleIntent throws, and must still let the exception propagate. A null captured value in any checked branch must still fail before its callback runs.